In PartidaAleatoriaDialog, the AlertDialog builder variable is named `builder1`. The name suggests there are several builders when there is only one, and it says nothing about what it builds. Give it a descriptive name so the dialog setup reads clearly, matching the naming cleanup going on in other helpers. The dialog must behave exactly as before.

Right now the runnable builds one AlertDialog.Builder, themed through a ContextThemeWrapper with R.style.AlertDialog. It sets the inflated view and the title. It adds a positive button wired to DialogClickListener and a negative button with no listener. It turns off cancelation and then calls create(). The only problem is the name `builder1`, where the numeric suffix hints at a second builder that does not exist. I'm renaming it to `dialogBuilder`, which says what it is and fits beside the `dialog` it produces. This is the same kind of rename being done elsewhere, such as `datosSiguiente` and `max`.

It is a local variable, so every use sits in this block and nothing outside the method depends on it. The call order stays exactly the same: setView, setTitle, both buttons, setCancelable(false), then create(). Attaching the OnShowListener before show() stays where it is as well. No behaviour changes, so a test only needs to confirm that the dialog still shows with the same title and buttons and that it cannot be canceled.